In the dialog that runs the device test sequences, every stage guards its log call with `if (testString != null)`, even though the hex string from `bytesToHex` is probably never null. One comment even claims "Nothing is logged when bytesToHex returns null," which suggests a silent skip that likely can never happen. The checks add noise, probably trigger always-true condition warnings, and hide what the code actually does. I want each stage to log its frame directly, with no change to what is sent, what is logged, or how the progress bar moves. The same warning cleanup covers a few other spots in the app.

Each stage of the test sequence in `DisplayingDialog` builds a frame, usually with `Util.addInstructionInData(48, testData, 0xfa.toByte())`. It turns that frame into a string with `bytesToHex` and logs it under a Chinese tag such as 云台向下, 开灯 or 关闭. It then posts a run of progress values to `progress_pb`. The log call is wrapped in `if (testString != null)` every time. The first stage also carries a comment saying nothing is logged when `bytesToHex` returns null. The 关灯 stage differs a little: it passes `testData` to `bytesToHex` directly, not a separate `localData`, but it uses the same guard.

The guard only means something if `bytesToHex` can return null. If its declared return type is a plain non-nullable `String`, the checks can never be false. The compiler then probably flags each one as a condition that is always true. The comment describes a behaviour that cannot occur and gives a reader the wrong idea about how the helper behaves. The other cleanups in this round are of the same kind: an unused `ContextThemeWrapper` in `GL10Activity`, a needless temporary before building a `ChildFragment`, and a needless `!!` on a freshly created bitmap in `Gl60Dialog`. So the aim here is to remove dead defensive code.

I could keep the checks and silence the warning, or make `bytesToHex` nullable so the checks mean something. Both would keep code that has no reason to exist. The direct call, `Log.e(tag, testString)`, says what actually happens. The misleading comment goes with the first guard. I leave the neighbouring comment alone, the one saying the log matches what went out while the two calls stay identical. It is still true, and it is the real caveat worth keeping.

The one real risk is the premise itself, so before I touch anything I need to check the declared return type of `bytesToHex`. The Kotlin compiler would not stop a nullable value from reaching `Log.e`, because the message parameter is a platform type. If the helper could return null, removing the guard would most likely turn a skipped log line into a failure inside the logging call. If the return type turns out to be `String?`, this change is wrong and the guard has to stay. I also keep the logged value exactly as it is now. The 关灯 stage still converts `testData`, and the others still convert `localData`, so what appears in the log does not change.

Nothing else in the loops should move. The frame arguments, the tags, the progress ranges and the posting to `progress_pb` all stay as they are. The GL60 sequence's note about starting the bar at 0 is untouched. I apply the edit to every stage in both sequences, so no single stage is left with the old guard and the pattern stays the same throughout.

A test, if one is practical here, should check that each stage logs, under its own tag, exactly the hex form of the frame it sends. It should also check that the progress bar still ends at 100. A small unit check that `bytesToHex` gives a non-null string for an empty array and for a typical frame would lock in the assumption this cleanup depends on.